Launching a server, terminating it, and launching it again logs errors. The second launch removes the console the first launch already destroyed, and that console's cleanup runs again on something that is already closed. A relaunch should be clean: the server starts again, shows its log, and no errors are logged.

VmConsole tails a server log through a TailingInputStream. Its dispose override closes that stream and does whatever other teardown follows. When a launch ends, the console is destroyed. When the next launch removes the old console from the console manager, dispose is called a second time. Nothing records that the teardown already ran, so the close and the rest of the cleanup repeat on a console that is already torn down. That probably accounts for the ERROR statuses in the platform log. I could make the launch code check whether the console is still live before removing it, but that only fixes one caller. A private disposed flag, checked and set at the top of dispose, makes the method idempotent and handles every path that destroys the console.

The test should launch the server twice. Each run waits for STATE_STARTED, terminates, and waits for STATE_STOPPED. A log listener collects ERROR statuses and the test asserts that none were logged. The class comment should also say that destroying the console again leaves it as it is.